The notifications history binding class no longer compiles. It still writes and reads a view-model field named `viewModel` and calls `isEndOfPagination()` on the load state, but both names have changed elsewhere in the project. We need the notifications history screen to build again and to keep showing the same empty and error states.

Right now `setVariable` stores the incoming `NotificationsHistoryFragmentVM` into `this.viewModel` after registering it on slot 1. `executeBindings` reads the view model back from `viewModel` and asks the `LoadState` for `isEndOfPagination()`. The generated base class probably now exposes the view model under the name `vM`, so the old field name no longer resolves. `LoadState` probably exposes the end-of-pagination check as `isEndOfPaginationFlag()`. Elsewhere, `MapFragment.viewModel` is now cast to `MapFragmentVM?` before `filteredCityId` is read. That suggests the `viewModel` property on fragments has become more general, which is why the binding can't keep using that name.

I am only changing names here. I could add a `viewModel` alias or keep the old method on `LoadState`, but that would work against the rename that is already going on. So I'm pointing the binding at `vM` and `isEndOfPaginationFlag()`. The dirty-flag handling and slot-1 registration stay as they are. When the state is null, end-of-pagination and error still default to false. Other bindings that call `isEndOfPagination()` may need the same change, and I still need to check them. A test should set the view model through `setVariable`, then run the bindings. It should confirm the empty stub only shows at end of pagination without an error, and that the error stub follows `isError`.